After the cart adapter is detached from its RecyclerView and then attached again, for example when the cart screen's list is recreated while the adapter instance is kept, quantity changes no longer reach the listener. The debounced quantity updates should keep working across any number of detach and attach cycles, so cart totals stay correct.

Right now the adapter subscribes to cartCounterSubject with a 300 ms debounce in init and adds that subscription to mCompositeDisposable. In onDetachedFromRecyclerView it calls mCompositeDisposable.dispose(). Disposal is final. It ends the current subscription, and any disposable added to that container later is disposed as soon as it is added. Nothing subscribes again on attach, so after the first detach quantity taps still push into the subject but no one receives them.

My plan is to move the subscription into a private helper. init calls it once, and onAttachedToRecyclerView calls it again only when mCompositeDisposable.size() is 0. Detach switches to clear(), which disposes the current subscription but keeps the container usable. The size check covers the first attach, where the subscription from init is still active, so there is no duplicate subscriber and no double listener call. The other choice, subscribing only in onAttachedToRecyclerView, would drop any updates sent before the first attach. I need to make sure the helper is the only thing that adds to mCompositeDisposable. Otherwise the size check becomes unreliable. A test should attach, detach and attach again, send several quick counter events, and check that the listener fires exactly once after the debounce window.